The industry section of the market view pager builds its two tabs from a fragment whose name says little about what it shows. It sits next to IndustryFragment2, IndustryFragment3 and IndustryUpFragment. I want that fragment clearly named as the industry list so the tabs are easier to follow and maintain. Behaviour must not change.

In MarketViewPagerFragment, the industry case shows the refresh button and adds two tabs. Both are built by calling IndustryFragment.newInstance with a tab index of 0 and 1, and both receive the pending QuoteDataMapper.sortType. Afterwards sortType is reset to 0 so it only applies to this one opening. The class is next to IndustryFragment2 and IndustryFragment3, and the bare name makes it hard to tell which one renders the plain list. Renaming the class itself to IndustryListFragment is clearer than adding a wrapper or subclass, which would leave the vague name in place.

Here I only change the import and the two newInstance calls. The newInstance(int, int) signature stays the same, and the sortType handoff and reset stay exactly as they are. The class file also has to be renamed. Layouts, the manifest, and any other callers or reflection-based references probably need a look too. A check should confirm that both tabs still receive the pending sortType and that it returns to 0 afterwards.